The view models in the driver app, including the event details screen, call RxJava and the support libraries through unclear short names such as g_2, b_2 and single-letter methods like u, o, s, j, k and b. Nobody can tell at a glance what a chain does, which scheduler it runs on, or where a subscription is disposed. Reviewing or fixing the countdown and price logic is therefore slow and error-prone. These files should use the ordinary public RxJava and AndroidX API names, so the code reads like normal Rx code while behaving exactly as it does today.

In this view model, every background job is built the same way. A callable is wrapped with g_2.k, and .u and .o are called with scheduler-provider arguments. .s is given a success and an error lambda, and the result is passed to getCompositeDisposable().b. Two fields of type b_2 hold long-running jobs: the pre-start wait-for-customer countdown and the time-based price loop. Their loops poll .j() to decide whether to keep going, and leaving pre-start calls .k() on the countdown. Reading the shapes together, g_2.k is Single.fromCallable, .u is subscribeOn, .o is observeOn and .s is subscribe. b_2 is Disposable, .j is isDisposed, .k on a disposable is dispose, and .b on the composite is add. The names themselves are unclear, and that is the whole problem. Nothing here is functionally broken by them, but they make each chain hard to audit.

The fix is to import io.reactivex.Single and io.reactivex.disposables.Disposable and spell out the real method names everywhere. I could wrap these chains in a small helper of my own instead, but that adds a layer to learn and still hides the Rx semantics. The scheduler provider abstraction already exists, so plain RxJava calls are enough. I keep every chain's structure intact. That includes the scheduler choice per call: computation with ui for the price loop and the countdown, io with ui for loadData, resumeToApp and the two event-ended paths, and io with io for priceClicked. It also includes the exact log messages and the posted values.

The trickier spots are the two self-referencing loops. In calculateTimeBasedPrice, the callable reads disposablePrice, the very field that the assignment around it sets. The countdown reads tripPreStartWaitForCustomerTimeDisposable in the same way. A rename must not reorder anything here. The field is assigned from subscribe(...), and only then added to the composite, exactly as now. The null check that prevents a second countdown also stays. So does the else branch that disposes the countdown and posts "00:00:00". I am not changing the flow in this task. Any question about how these loops behave is worth handling separately, with its own reasoning, rather than hiding it inside a naming change.

Overloads need some care. Single.subscribe with two lambdas resolves to the Consumer and Consumer form, and it returns a Disposable. CompositeDisposable.add accepts that result directly. The resumeToApp and event-ended chains return AppFlow results rather than 1, and the type inference still works because fromCallable infers from the lambda. I should also check that getCompositeDisposable() in BaseViewModel actually returns a CompositeDisposable. If it returns the same odd type, the base class needs the same treatment. That probably means it does.

This isn't a one-file job. MainActivityViewModel, EventDetailsMapFragmentViewModel, DebtorInfoDialogViewModel and SettingsActivityViewModel use the same pattern. MainActivityViewModel also uses c_2 for Observable and b_2 fields for its GPS and server countdowns. SettingsActivityViewModel imports a.l.a.a_2, which its call sites show to be DocumentFile. I will sweep those and probably a few more view models in the same pass, so nothing still depends on the short names. The build should also still declare RxJava 2, since the package is io.reactivex.

For verification, a clean compile is the first gate. Beyond that, a unit test can supply a scheduler provider that runs everything synchronously. With it, I can check that loadData with trip status 30 starts exactly one countdown even when called twice. I can check that a non-30 status disposes the countdown and posts "00:00:00". I can also check that clearing the view model disposes the composite and stops the price loop. Those tests would catch any chain I mistranslate.